The view-binding code in SaleFragment's onCreateView inflates its layout and looks up each child by raw integer literals such as 2131492921 and 2131296414. Nobody can tell which layout or view an id refers to. The literals also break silently whenever resources are regenerated and the numbers shift. A failed lookup would then point at the wrong view, or at nothing. The lookups should refer to the layout and views by their resource names, and the null-check chain and failure behaviour should stay exactly as they are now. The same cleanup is happening in the other feature fragments.

Today onCreateView inflates layout 2131492921 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the number it is about to use in the local id. If any lookup returns null, id still holds the first missing view's number and no later lookups run. The chain covers ten digit buttons (btn3 is a MaterialButton, the rest are plain Buttons), then btnDot, btnDone, btnClear, a loading view wrapped through StatusListener.bind, and tvTotal. Last comes a TextView that is only checked for presence and never stored. Only when every lookup succeeds does the code go on to build the binding around the RelativeLayout root.

The problem is readability and fragility. The numbers are generated resource ids that carry no meaning. Every view id appears twice: once assigned to id and once passed to the lookup. Those two copies can drift apart without anything catching it. If resources are regenerated, the literals no longer match the layout. The lookups then fail at runtime, or worse, find a different view of a compatible type.

The fix is to import com.dorranix.avan.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_sale. The lookups become R.id.btn0 through R.id.btn9, R.id.btnDot, R.id.btnDone, R.id.btnClear, R.id.loading, R.id.tvTotal, and R.id.title_text for the presence-only TextView. I'm keeping the structure as it is. I could collapse the nested ifs or drop the separate id variable, but the chain's semantics are what callers depend on: id names the first missing view, lookups stop early, and binding is assigned only on full success. Rewriting it would widen a mechanical cleanup into a behavioural change. So each assignment to id and the lookup that follows it both get the same symbolic constant, and nothing else changes.

The mapping from number to name has to be exact. I'm matching each literal to the view name the surrounding variables suggest, but I still need to check each one against the generated R class and the fragment_sale layout. The gaps in the sequence are easy to get wrong. The numbers run 2131296414 to 2131296425 for btn0 through btnDone, then jump to 2131296458 for btnClear, 2131296649 for loading, 2131296974 for tvTotal and 2131296986 for title_text. The R import also has to resolve in this package. The other fragments are getting the same treatment, and ids like scan_line and camera_card are shared between CaldeTiaFragment and AddProductFragment. That sharing means the names must exist once in the resources, not per file.

Nothing else in this method should move. The cast to RelativeLayout, the comments about id tracking, and the rule that a failed chain leaves any earlier binding value in place all stay as they are. In CaldeTiaFragment the same pass also replaces the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. I should check whether this file has similar setVisibility literals further down that need the same treatment.

A test should inflate fragment_sale and confirm that onCreateView builds a binding with every button, the loading views, and tvTotal non-null. A second test should inflate a layout missing one view, such as btnClear, and assert that the reported failure names R.id.btnClear and that binding is not reassigned. That pins down both the mapping and the unchanged early-exit behaviour.